When a player breaks an upgradable PC, any upgrades sitting in its upgrade slots (such as an elite GPU or a storage chip) are lost along with the block. Breaking the PC should drop each installed upgrade as an item next to the PC's own item, so players don't lose upgrades they worked for. Breaking the upgradable turtle or the wireless wired modem should still drop exactly that block's item.

Right now UpgradablePCBlock has no logic for what happens when it is broken. Breaking it yields only the block's own drop, and its upgrade container goes away with the block entity. The cleanest fix is to override playerWillDestroy. While that runs the block entity still exists, so I can look up UpgradablePCBlockEntity and pass getUpgradeSlots() to Containers.dropContents, then call super. The other route the code suggests would be onRemove with a state-change check. I prefer playerWillDestroy because it matches a player mining the block, and it sits right next to the existing interaction code. The drawback is that non-player removal, such as explosions or commands, won't drop upgrades, so that is probably worth a look later. Empty slots are fine because dropContents skips empty stacks. The instanceof check also covers the case where no block entity is present.

The test should place a PC with an ELITE_GPU and put a STORAGE_CHIP in slot 1. Next to it go an upgradable turtle and a wireless wired modem. The test destroys all three through player.gameMode.destroyBlock, then collects the items of every ItemEntity in the level. It asserts on the exact ordered list: GPU, chip, PC, turtle, modem. Checking the order confirms that the upgrades drop before the PC's own item. It also confirms that the other blocks drop exactly their own item. This depends on their loot tables working, so the blocks' data files probably need a look too.